The liquid conduit item's detailed tooltip builder is hard to read. It holds the item damage in a one-off local. The shared localized suffix that ends both tooltip lines sits in a variable named just `b`. This is a readability cleanup only. Tooltip text, the limits chosen for each conduit tier, and the order of lines must not change. Existing tests that read these lines must keep passing.

Right now `addDetailedEntries` reads the stack damage into `dmg`. On damage 0 it uses the melodic extract and IO limits from Config; otherwise it uses the star ones. It then builds `b`, the separator plus the localized unit text, and appends it to both the extract line and the IO line. After those two lines come the resource-backed detailed tooltips. The `dmg` local is used exactly once, and `b` tells the reader nothing, even though the comment already calls it a shared suffix.

I'll inline the damage check into the condition and rename `b` to `suffix`. I'll keep the single build of the suffix rather than localizing it twice, because the comment says it is built once. Nothing else moves. The same keys, the same separator, the same `ext`/`dist` choice and the same order all stay. This matches the renaming cleanup going on in the renderer and the item network. The test `fluidItemAndNetworks` already calls `addDetailedEntries` with damage 1 and checks that the second line contains "6000". That should keep pinning down both the star-tier IO value and the line order.